TabbedMdiController still refers to its collaborators by short, unclear type names: the base controller, the application, the data model, the layout and the document manager. Those types now have descriptive names, and the base controller now lives in another package, so this controller no longer lines up with them. It should use the current names so it builds and reads clearly, with its behaviour unchanged.

Today the controller extends bA, which it imports from com.jidesoft.application2. It builds its layout from a_2, takes an aD in its constructor, overrides a(s, String) using c_2.getDefaultName(), and returns a bP from R(). The neighbouring code (bA itself, MaximizedMdiController, DocumentFrame) now uses TileLayout, Application2 from com.jidesoft.app.core.desktop, DataModel2, AbstractDataModel and TabbedDocumentManager, and bA sits in com.jidesoft.b.a.d. So I switch the imports and the declared types in this file to match. I don't add any adapters or aliases, because the other files already reference the new types directly, and a second naming scheme would only add confusion.

The logic stays as it is. The constructor still turns tabbed mode on for application style 16 or 32. The naming override still returns the source name when no model uses it and it differs from the default, and otherwise produces "Doc3" in the case its comment describes. R() still returns a new TabbedDesktopPane(p()). I need to confirm that TabbedDesktopPane is assignable to TabbedDocumentManager, and that the overridden signatures still match bA's a(...) and R() exactly, or @Override will fail. There are two Application2 types in the project. Only the desktop one is imported here, which is fine because this file doesn't call logError. A test should show that the controller compiles against bA, that the default-name collision still yields the same suffixed name, and that R() still produces a TabbedDesktopPane.